Several location-record screens (the sign-in/sign-out list, the track list, and the leave and other record screens) use misspelled names: the paging method is called loadRecoreFilter, its local limit is pageToal, and the entity's time getter is getLocatTime. Header comments and inline notes repeat these spellings. They make the code harder to search and read. They also invite new code to copy the typos. The names should be spelled correctly wherever they occur, including in comments, and every screen should stay consistent. Paging, list contents and load-more behaviour must not change.

In this activity, MyTask fetches records into locateList. Then loadRecoreFilter calls setPageVisibility and rebuilds tempList from the first currPage*15 entries. When everything fits, it lets tempList become locateList itself. The loadmore click bumps currPage and calls the same method. MyListAdapter fills each row's name field from getLocatTime. None of this is wrong at runtime. The problem is only the spelling: "Recore", "Toal" and "Locat" are typos of record, total and locate. The same slicing code appears in several sibling activities, so the typos appear in all of them.

I want to rename the method to loadRecordFilter, the local variable to pageTotal in both loadRecordFilter and setPageVisibility, and the getter call to getLocateTime. Comments that name the method should follow, like the header comment here and the note in showLocate about the new entry appearing after the next reload. The logic stays exactly as it is. The comparison stays maxRecord > pageTotal, the page size stays 15, the copy loop stays the same, and the shared-reference case stays the same. I am not pulling the duplicated slicing into a shared helper in the base activity, even though the repeated code suggests it. That would change structure across every screen and mix a refactor into what should be a pure rename.

The getter rename reaches beyond the activities. The getter is probably declared on LocationEntity, so the declaration has to change together with every caller. That includes this screen, LocateXXCJActivity, MyTrackActivity, LocateXXSBActivity, LocateQdkqActivity, and any other screen that reads the time. I could keep getLocatTime as a deprecated alias to avoid touching callers. But these all look like in-app callers, so a clean rename is simpler. I still need to check whether anything relies on the getter's name by reflection, such as a JSON or bean mapper. If something does, renaming the getter could silently change a serialized key or leave a value unset. The parsing in MyTask probably sets fields through setters, but that needs a look.

Since the method is public, I need to search the project for any other caller of loadRecoreFilter, such as a fragment, a subclass or a layout onClick attribute. Otherwise a missed one fails to compile, or, for an XML onClick, fails at runtime. Searching for all three misspellings across the source tree, not just this file, is the safest check.

A test should pin down that behaviour is unchanged. With locateList holding more than currPage*15 records, tempList gets exactly that many entries and loadMore is visible. With the same count or fewer, tempList is the same object as locateList and loadMore is GONE. That sharing still matters for showLocate(), where an appended entry shows at once only in that case. A row's name text should still equal the entity's locate time. The project compiling with no remaining reference to the old names is the main check.